The ImageItem fields for the uploaded image address and the in-progress upload flag have unreadable one-letter names, `h` and `i`. Every adapter and fragment that loads or uploads pictures has to guess what they mean. They should carry descriptive names, with behaviour unchanged everywhere.

In SelectImageAdapter's bind, a non-empty local `path` is loaded with Glide from the file. If `path` is empty and `h` is set, `ImageLoader.loadImage` is called with `h`. If neither is set, the recycled view keeps its old picture. `h` holds the remote URL of an uploaded image. `i` marks an upload that is in progress, as the upload loops in the publish fragments show. Those names say nothing, so the comments keep having to explain them. I am renaming the fields on ImageItem to `uploadedUrl` and `uploading` instead of adding accessors over the old names. That way no cryptic name survives.

Every reader has to follow. That means this adapter, the other SelectImageAdapter, AuthOtherAdapter, ProductDetailPicAdapter, ProofImageAdapter, PersonalInfoFragment, EditClientFrag and the two publish fragments. Whatever sets the fields during upload, probably the presenter, needs to be checked as well. The branch conditions stay exactly as they are, including the keep-old-image case. A test should check that a path wins over a URL, that a URL alone loads remotely, and that the upload loop still starts at most one upload.